In the lock-task test setup, the device-owner receiver is looked up with a bare numeric flag, 128, passed to queryBroadcastReceivers. A reader cannot tell what that number means without checking the Android docs. The flag should be written so its meaning is clear from the code, with no change in what the test does.

The test builds an Intent for android.app.action.DEVICE_ADMIN_ENABLED, scoped to the activity's package. It queries the package manager for matching broadcast receivers and wraps the first result in a DeviceAdminInfo. That info's component is then registered as device owner on the shadow DevicePolicyManager. The query passes the literal 128, which is the value of PackageManager.GET_META_DATA. The metadata matters because DeviceAdminInfo reads the receiver's device-admin metadata. That link is hidden behind a magic number.

I'll import android.content.pm.PackageManager and pass GET_META_DATA by name. The constant has the same value, so behaviour is unchanged. The longer line needs rewrapping, so the getComponent() call moves to its own line. Nothing else in the file or project needs to change. The existing test already covers this: it should still find the receiver, set the device owner and run exactly as before.